The docking view title bar never gets buttons for its actions, because the private helper that should build a button per action returns nothing. Each action should become a working button on the title bar, so users can actually trigger view actions from it.

Right now createDockingButton in DockingViewTitleBar sets button to null, asks the UI (cast to BasicDockingViewTitleBarUI) for its docking button factory, ignores the result, and returns the null. Its Javadoc even says it only queries the factory and returns null. So every caller ends up with no button. I plan to construct a DockingButton directly and bind it with setAction(action), which carries over the action's text, icon and enabled state. The constructor needs a side of the panel, so I'll use the new DockingAnchor enum and pick TOP, since a title bar sits along the top of its view.

I could route creation through the factory call that's already there, but that factory's API still needs a look. So I'm leaving the call in place for now and creating the button myself. The Javadoc has to drop the "returns null" wording. Callers that may have guarded against a null return probably need a look too. A test should check that the returned button is non-null, carries the given action, and is anchored TOP.